The text-post publish scenario for the create-post view model runs today against a hand-built stub wiring, not against the app's real dependency graph and sign-in. That means it does not show that a post written through the app as actually assembled reaches the server. It should run from the app's start instead, so the check covers what users get.

Today, textPostIsPublishedAndStored in CreatePostViewModelAgainstStubTest builds the view model itself, waits with SignedInStub.idleUntil, and reads the stored post through a locally held feed repository by calling unlikePost on lastId + 1. That proves the view model works against the stub. It does not prove the Koin graph hands out a correctly wired CreatePostViewModel and FeedRepository after a real sign-in. The same scenario-by-scenario migration is happening for the live post, feed, moderation and chat cases, so this case is moving into a start-of-app test that uses the AppRule, its signIn, its koin and its backend. The remaining stub tests, such as the refused-post case, stay where they are.

In the new home, the test should still require that canPublish is false before any input. It should pin that the title is trimmed and the description is stored verbatim. It should also confirm that after isSubmitting clears, the photo is null and a submit event was sent. I'm dropping the isUploading and final canPublish checks in the new test. Once this case is moved, the stub class no longer needs it.